The ink-bounds and padding conversion in the glyph atlas is cluttered with explicit float casts on every division by the raster scale. The scale is a floating-point value, so these casts add noise without changing results. I want this arithmetic to read as plainly as the neighbouring advance and size conversions, while every converted bound and padding stays exactly as it is now.

When the atlas builds each glyph, it scans the rasterised pixels for the alpha extent (minAlphaX, maxAlphaX, minAlphaY, maxAlphaY). It then turns those pixel bounds, and the integer padding, into logical units by dividing by rasterScale. Each of those divisions casts the integer numerator to float first. The Glyph constructor call right below divides advanceRaw, rawDrawWidth and rawDrawHeight by rasterScale with no cast at all. So the file already treats rasterScale as floating point, and the casts only make the bounds code look different from its neighbours.

I am dropping the casts and letting Java promote the int operand. The one thing I have to confirm is that rasterScale really is a float or double. If it were an int, removing the casts would silently truncate, for example turning padding / rasterScale into integer division, and the ink bounds would snap to whole logical units. With a floating-point scale, the expressions, including the +1 that makes the maximum exclusive, compute the same values.

A test should pin logicalPadding and the ink bounds for a glyph under a non-integer scale such as 1.5, and check that a blank glyph still reports no ink.